The list picker dialog still gets the value for its "tqng" event parameter from the cryptic `app.util6.bg.dJ()` helper. Other screens are moving that lookup onto a clearly named shared text-decoding utility. This dialog should use the same readable call so that the code stays consistent and easy to follow.

In ListPickerDialog, the `.also` block after the coroutine job is launched reads a parameter value from `bg.dJ()`. It passes that value into `EventParams.addParams` with the "tqng" key, `ARG_CODE` and the argument, then calls `sendDefault()`. The comment says the event fires as soon as the job is launched, without waiting for its result, and that timing should not change. The only issue is the unclear helper name. InfoDialog, Settings2 and ChatViewModel are switching the same call to `CommonUtils.decodeText()`, MainTabsFragment moves its `bgm.bg.dJ()` call there, and ChatFragment moves its equivalent `TextProvider` call there too.

My fix is to swap the import to `app.util6.CommonUtils` and call `CommonUtils.decodeText()` in place of `bg.dJ()`. The event name, keys and ordering stay as they are. I still need to check that the remaining `bg` references across the project are gone, or else keep the old class.

A test should confirm that the "TRUafqpg" event is still sent with the same "tqng" value, right after launch.